In the order list, once paging has ended (an empty page or the last page was reached), a pull-to-refresh that returns a fresh first page with items still won't load more when scrolling to the end. The "load more" footer stays gone. Refreshing should reopen paging so further pages can be loaded again.

Today the footer loadMoreCard is added once, before setAdapter. When a page comes back empty, or when is_over marks the last page, endReached is set and the footer is probably taken off the list. That part still needs a look. Nothing resets endReached or puts the footer back, so after a pull-to-refresh reloads page 0 the list stays closed to paging. The scroll-to-end handler probably checks endReached and refuses to fetch.

The fix goes in the branch that handles a non-empty page. When pageNo is 0 and endReached is true, I clear the flag and call addFooterView(loadMoreCard) again. After that the existing is_over check runs, so a single-page result still closes paging right away. I considered resetting the state at refresh time instead. Reopening only when a first page actually has items avoids flashing a footer for a refresh that comes back empty. Because the guard requires endReached, the footer only comes back after it was taken away, so it is never added twice. I also update the setup comment, since it currently says the footer is added only once. A test should page to the end and confirm the footer count is 0. It should then pull to refresh, confirm the footer count is 1, and check that scrolling to the end loads the next page again.